Several Robolectric test classes (home, doctor booking, mine) each carry their own private copies of the same helpers. These cover the application context, reading the latest toast, finding and tapping shown text, and reaching the list inside a KRecyclerView and scrolling to a row. The copies have drifted. Some idle the main looper after a tap and some don't. Some report a missing text clearly and some just fail on `first`. The helpers should live in one place so every test behaves the same way.

Right now HomeTest keeps its own `app`, `find` and `tap`. Its `tap` skips invisible views, fails with an AssertionError that lists the texts it did see, climbs from the TextView to the nearest view with click listeners, clicks it, and idles the main looper. DoctorBookingTest and MineTest each keep an older `tap` (called `tapText` in MineTest) built on a flat `all(v)` walk. That version ignores visibility and never idles. Both also keep an `rv` that hard-codes `getChildAt(1)` of the SwipeRefreshLayout, plus identical copies of `row` and `toast`. The duplication is why the copies have drifted.

I'll move `app`, `toast`, `find`, `tap`, `recycler` and `row` into the shared AppTest base, which already holds `texts` and `waitFor`. I'll use HomeTest's `tap` as the single version because its visibility filter and looper idle are the stricter behaviour. For the list lookup I'll pick the single RecyclerView child of the SwipeRefreshLayout rather than index 1. That way the helper doesn't depend on the layout order, which matters because SwipeRefreshLayout adds its own spinner child.

Callers have to switch from `rv` to `recycler` and from `tapText` to `tap`, and the now-unused imports (RuntimeEnvironment, ShadowToast, RecyclerView, SwipeRefreshLayout) should go. I still need to check the call sites that relied on the old `tap` matching hidden text or not idling. Where a test targets something invisible it will now fail, and where it idles right after a tap that is probably fine. The existing assertions, such as the "网络请求失败" toast and the row texts, should keep passing unchanged. That is the check that the shared helpers behave correctly.